Several local names and parameters across the camera client are misspelled: wifi_encttype, synzing, pictrue and adatperview. One method is also misleadingly named showControls when it toggles a loading indicator. Fix the spellings and rename the method so the code reads correctly and is easier to search and maintain, with no behaviour change.

In WifiManageClickListener the security TextView is looked up from R.id.txtWiFiSecurity into a local called wifi_encttype. That local is passed to WifiApSelectedListener, whose constructor parameter has the same misspelling before it is stored in securityView. I rename both to wifi_enctype. This is purely lexical. The lookup, the argument order to the constructor, and the stored field all stay the same, so the spinner's item-selected behaviour does not change.

The wider cleanup also fixes synzing, pictrue and adatperview. It renames LiveViewActivity.showControls to setLoadingVisible, because its callers use it to show and hide loading around IO control requests. That rename is the only part that crosses files: every call site in LiveViewHandler, ConnectTimeoutTask and the activity itself has to move together, or the build breaks. Because nothing changes at runtime, a successful compile is the real check. A test that opens the Wi-Fi dialog and selects an access point should still update the security and signal views.